The picture-frame screen still depends on the frame option model at its old location and on its old selection flag name, `checked`. The model is being reorganised so its only mutable state is the selection flag. The screen must build against it with frame picking working as before.

Today the activity imports FrameItem from the `model` package. In onItemClickCallback it sets `checked` to false on the item at oldPosition and notifies that row. It then records the new position, sets `checked` to true there and notifies that row. Because the clear comes before the set, tapping the item that is already checked leaves it checked. The reorganised FrameItem lives in the `frame` package. Its imageRes and frameRes are final and its one toggleable field is `selected`, so here I only need to change the import and rename the two flag writes. Adding a `checked` alias would leave two names for one state, so I won't.

The order of the two writes and the two notifyItemChanged calls stays as it is, so behaviour shouldn't change. The frame adapter's bind code and the code that builds the frame list probably still use the old name or the old constructor. I still need to check those; the new constructor takes imageRes, frameRes, selected. A test should pin down three things: tapping a row selects it and clears the previous one, tapping the selected row keeps it selected, and only the overlay changes.